The clipboard screens (the full-screen local clip list, the local clip panel, and the activities for selecting local and cloud clips) show their toasts through a separate helper, ToastUtil3. Other parts of the app probably use the shared ToastUtil. Keeping two toast helpers means two code paths for the same job, and behaviour or fixes can drift between them. The clipboard screens should show the same messages with the same durations, but through the app's common toast utility, so there is one consistent way to show a toast.

Today the fragment reports every outcome with ToastUtil3.showToast(context, resId, duration). That covers upload results in the handler: code 0 for success, 15 for an overdue login, 16 for identical content, 14 for the upload limit, and anything else as an error. It also covers sticking and unsticking an item, the network check before an upload, and the emoji-content rejection. Each call passes a string resource and Toast.LENGTH_LONG. The sibling clipboard classes follow the same pattern with ToastUtil3, mostly using LENGTH_SHORT.

The problem is not what any of these messages say. It is that the clipboard feature depends on its own toast helper and not the shared one. I want a single utility, so the clipboard code behaves like the rest of the app and later changes to toast handling reach it too.

The simplest route is to swap the import to com.tencent.qqpinyin.util.ToastUtil and rename each call site. ToastUtil probably offers a showToast overload with the same (Context, int, int) signature, but I still need to confirm that, along with whether it does anything different, such as cancelling a toast that is already showing or posting to the main thread. I could instead make ToastUtil3 delegate to ToastUtil. That would leave a redundant layer and hide the dependency, so I'd rather point the callers at the shared helper directly. I will keep every resource id and every duration exactly as it is, LONG here and mostly SHORT in the panel and activities, so users see no change in text or timing.

The call sites sit on different paths, and I need to leave their logic alone. In the handler, adapter.updateData(currentItem) still runs before the success toast for code 0 and before the same-info toast for code 16. The code-15 branch still calls showLoginPrompt() after its toast. In the stick callbacks, the early return when selectedItem is null stays, so a repeated callback shows no toast. In uploadItem, the network check still returns right after its toast, and the emoji check still returns before showProgress. Only the receiver of each toast call changes.

This rename has to reach every ToastUtil3 user in the clipboard classes together: LocalClipPanel, SelectLocalClipActivity, SelectCloudClipActivity, and any others that turn up when I search. In LocalClipPanel the call that resets the recycler view to the top currently goes through recyclerView.a(0). The name is unclear, so I will write it as scrollToPosition(0). Once nothing references ToastUtil3, I should check whether it can be removed, but that depends on a project-wide search.

For testing, a check should confirm that each result code shows the same string resource with the same duration as before. That means code 0 and code 16 still refresh currentItem in the adapter, and code 15 still triggers the login prompt. The stick and unstick paths should show their toast once and do nothing on a second callback. An upload with no network should show the network error and go no further. Content rejected by isValid should show the emoji message without starting the progress indicator.